On the My Shifts screen, profile pictures can appear in the wrong row of the list. Each picture loads in the background, and when it arrives it is drawn into whichever row was built last, not the row it belongs to. Each shift's picture should show in its own row. The adapter and list view should also belong to each screen instance rather than being shared across instances.

Today the row builder sets the activity-wide field mImageView to the newest row's ivProfilePic. It then hands Picasso a Target whose onBitmapLoaded calls DisplayCircleImage(bitmap), and that draws into mImageView. Loads finish in any order, so by then mImageView usually points at a later row. The code already captures a final imgProfilePic for each row, so the smallest fix is to point mImageView back at imgProfilePic just before calling DisplayCircleImage. Every callback runs on the main thread, so the assignment and the draw can't interleave with another callback. I keep DisplayCircleImage as it is rather than passing it the view, because the sibling screens share the same shape and the same fix.

I also make shiftsAdapter and shiftResults instance fields, since static fields keep views alive past their activity. I still need to check that nothing reaches them statically. A check on a real device should confirm that each picture lands in its own row when several load out of order.